The episode page metadata line no longer compiles against the updated episode model and channel utilities. Episode start times can now be missing, and the date formatter and channel-name helper have changed shape. The metadata should keep rendering, and an episode without a start time should still show a sensible line instead of failing.

Today `metadata` builds the publish-date segment by calling `episode.startTime.format(pattern = "yMMMd")` and passing the result straight to `string(...)`. It also maps the channel slug through `ChannelUtils.changeChannelIdToChannelName`. Elsewhere in the codebase `startTime` is now handled as nullable. The formatter takes a `skeleton` argument and returns something that needs `toString()`. The channel helper probably goes by a slug-oriented name now, so the function needs to follow suit.

I'll use a safe call on `startTime`, format with `skeleton = "yMMMd"`, convert to string, and fall back to `orEmpty()`. That way `string` always gets a non-null value and the "Episode |" label still appears when the date is missing. The channel-less branch stays as it is, because a blank name still drops that segment. A test should check two things: a null start time gives an empty date segment without a crash, and a known slug resolves to its channel name and appends the channel segment.